On the home screen, recommended-course price labels can be wrong. Rows bound before the student's grade info arrives show the VIP label as ":" plus the grade price, with no grade name, and they stay that way. Free rows that reuse a paid row's view can keep the strikethrough on "免费". After the user picks a new grade, the grade id sent with requests may still be the old one. Prices should always match the current grade.

In the recommended-course adapter's convert, paid items show the original price, set strikethrough with tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and set textVipPrice to studentGradeName + ":" + item.getGradePrice(). studentGradeName starts as "" and is filled only in the StudentGradeBean onSuccess callback. Rows bound before that callback return keep the empty name, and nothing binds them again. Also, setFlags on the paint replaces every flag instead of adding one, and the free branch never clears the strikethrough. A recycled view that showed a paid price therefore keeps the line through "免费".

After studentGradeName is assigned, I'll call notifyDataSetChanged on cousrTuijianAdaoter so the rows already shown bind again with the grade name. For the strikethrough I'll switch to setPaintFlags, OR-ing the flag in for paid items and masking it out for free ones. That keeps the other paint flags and resets reused views. When a grade is picked, the handler saves the name and id to MMKV and then calls intiData. The comment there says the grade-id header matters for the reload. I'll also put the new id into MyApplication.commonHeaders before intiData runs, so requests made during the reload already carry it. The existing refresh inside intiData's callback probably happens too late for the calls that run before it.

A test should check three things. Rows bound before the grade response later show "name:price". A free row recycled from a paid row has no strikethrough. After a grade change, the very next request sends the new grade-id.